The substring formatter treats an omitted endIndex as 0, so calling it with only a start index returns an empty or wrong result instead of the rest of the text. When endIndex is left out, the formatter should run to the end of the display value, the way callers expect substring to work.

Right now the substring formatter in ValueFormatters reads both indices through getNumberArg at argument positions 0 and 1, then calls intValue on each. The comment even says an absent argument reads as 0. For startIndex that default is fine. For endIndex it means a call that supplies only a start index asks DEFAULT.substring for the range start..0. That gives nothing useful, and depending on how substring handles start greater than end, it may not even be well defined.

The fix is to check getArg(args, 1) for null and, if it is null, use vn.getDisplayValue().length() as the end. I would rather not just pass a different default to getNumberArg, because the default is a Number fixed before the value's length is known. Truncation of fractional values is unchanged, and startIndex still defaults to 0. I'll update the comment to match.

Tests should cover a call with only startIndex, which should return the tail of the display value. Explicit indices, including fractional ones, should still behave as before. A call with both arguments absent should return the whole value.

It still needs a look whether getArg returns null for an args array that is too short, and not just for a present null entry.